The pinball game (type 6) cannot run because its pin class, PinballTarget, does not build against libGDX's scene2d. It overrides a method n() that its parent Button does not have, and it recolours and reads colour through a Z1() accessor that Button does not provide either. The pins need to compile, be cleared along with the table, and tint their image correctly. Otherwise the new pinball screen and its launcher test cannot start at all.

Right now PinballTarget extends Button and is built with a plain ButtonStyle. It carries an @Override of n() that calls super.n() and then nulls baseSprite, ringSprite and glowSprite. Its setColor and getColor go through Z1(). The names n() and Z1() are unclear, and as far as I can tell nothing in Button matches them. So the override does not compile, and even if it did, the table's scene2d clear() would never reach the sprite cleanup. What the class really wants is an image child it can tint. That is exactly what ImageButton offers through getImage(). So I'll make the pin extend ImageButton, construct it with an ImageButtonStyle, turn n() into a real override of clear() that calls super.clear() before dropping the three sprite references, and use getImage() in both colour methods.

I'm choosing ImageButton over keeping Button and adding my own Image child because it already owns and lays out that image. That keeps setColor meaning "tint the picture, not the group". getColor still has no null check, and I'm relying on ImageButton creating its image in its constructor, which I believe it does. I should confirm that a cleared pin still returns a usable image. The clear() override still leaves the flipper and bumper fields alone, as its comment says. Other pieces come along with this: the sound and texture helpers, the Game screen and LevelScreen6. The end-to-end test should launch type 6 past the tutorial, tap the right pin and then a wrong one, and check a score of 500 and a level back at 1.